The helper feature needs more from the service than the app can ask for today. A user who opens a share link should see the shared helper and be able to save it as their own. A user should be able to open one of their helpers for sharing. A new helper should be set up from either a cut avatar or a preset template, along with its designation, persona and voice. Picking a helper in the list should confirm it as the one in use. Finally, a short persona the user has started should be expandable into a full one. Without these calls, the share, create and select pages cannot work.

Today AssistantRepo talks to `$helperUrl` through ApiCaller's callPostApi. finishSave posts an InitHelperRequest to `$helperUrl/initialize` and returns the helper's id. saveInfo confirms a helper after a save or a create and takes an isModify flag. Nothing in the repository reaches the share endpoints, the persona expansion, or a plain confirm that needs only the helperId. The new list adapter's setSelectItem wants exactly that plain confirm: it passes a helperId and nothing else.

I am adding thin suspend wrappers in the same style as the existing calls. getShareDetail, shareHelperCreate and openShare each send a single-key map, shareId or helperId, rather than a dedicated request class. That matches how little each endpoint needs. For initialization I am adding a separate initialize call that takes the new AssistantInitializeRequest, instead of stretching finishSave. The new request carries the template id and version, the persona and an initializeType of "again" for a change. InitHelperRequest probably lacks those fields. finishSave stays as it is for its current callers, even though both calls post to the same path. personaExpand takes a PersonExpandRequest and returns the expanded text as a String.

Two points need a check. First, openShare and confirm ask ApiCaller for Unit::class.java. I need to confirm that ApiCaller turns an empty or bodiless success into a successful Result<Unit> rather than a parse failure. saveInfo already returns Result<Unit>, which suggests this is handled, but I should verify it. Second, the share detail nests the helper under customData, and every level is nullable, so callers must tolerate a missing helper. Beyond the repository, the beans grow new fields (persona, avatar, historyTags, speechSampleRate), and the share, create and select pages still need to be wired to these calls.

Tests should pin down, for each new function, the path it posts to and the exact body key. That means shareId for the two share lookups and helperId for open and confirm. They should also check that a Unit response comes back as success. Finally, they should check that a share detail without customData or without a helper yields a null helper instead of a failure.